The channel's idle ping is not tied to the channel as a whole. Each worker thread keeps its own idea of when work last arrived, so ordinary traffic on one thread does not hold back a ping from another. An idle task should go out only when no request has been picked up by any thread for the idle period. That task should then be tracked like any other call.

Right now `run()` keeps `retrieveIdleTaskTimestamp` as a local variable, so every worker thread has its own clock. `needIdleTask` is probably worked out against that local value. With several threads, one thread can decide the channel is idle while its siblings are busy with real requests. The fix is to make the timestamp a field on `RpcChannel`, shared by all threads. I reset it under the same lock that guards `requests` whenever any thread picks up a controller, whether it is a real request or an idle task.

I also pull the idle task from `idleHandler.onIdle()` inside that locked block, and only when the queue is empty. I add it to `responsesWaiting` just as queued requests are, so replies are handled the same way. Because the timestamp resets under the lock, the next thread to reach the idle check sees a fresh timestamp, so two threads should not both dispatch a ping for the same idle period. A test should run several threads with steady traffic on one of them and check that no ping goes out until all of them have been quiet.